The clear-cache item on the account settings screen and the logout prompt on the mine screen build their confirm dialogs through two different helpers with different method names. Both should build confirm dialogs one shared way, with the same OK and cancel buttons and the same behaviour.

On the settings screen, the clear-cache click calls ViewExtensions.dialogBuilder(data.getFragment()).confirm(...) with an empty title, the cache message and ClearCacheConfirmListener.INSTANCE, then calls show(). The mine screen does the same job through ViewUtil.dialogBuilder(...).buildConfirm(...). That gives two entry points with two names for one thing. I would rather have a single Fragment extension in app.ext that returns a builder, with createConfirmDialog returning an unshown ConfirmDialog whose OK and cancel labels come from string resources. From Java, the binding calls it as DialogBuilderKt.dialogBuilder(fragment) and needs that import. Callers still call show() themselves, which matters on the mine screen because it sets confirmColor first.

The call here keeps its arguments and show() as they are. Only the builder and method name change, and the comment still holds: the dialog only asks, and ClearCacheConfirmListener does any clearing. The new builder uses requireContext(), which throws if the fragment is detached. A click handler probably runs only while the fragment is attached, so that should be fine. Whether ViewExtensions.dialogBuilder is still used elsewhere needs a look. A test should check three things: clicking the item shows a dialog with an empty title and the cache message, nothing is cleared until OK is pressed, and OK reaches ClearCacheConfirmListener.